The measurement service and its engine keep more than they need, and some of their answers are awkward. Events carry a time that nothing reads. getAppInstanceInfo returns null for an app with nothing stored, while getAppInstanceId always gives an id. An empty origin filter silently acts as "any origin". I want events without a time, getAppInstanceInfo always answering with the app's instance id, only a null origin counting as unset, and no install-referrer flag that nothing reads. This makes the service smaller and more predictable for callers, and its comments should be shorter and match the code.

Today handleEvent and recordEvent build a zzbd with four fields, the last being a time: handleEvent copies event.time, and recordEvent passes its timestamp argument. The engine's logEvent copies that time into the stored zzna, and logInternal stamps System.currentTimeMillis(). Nothing in the service reads the time back, so I am dropping it from the event types. That means zzbd and zzna take name, params and origin only, and every place that builds them changes together. recordEvent keeps its public signature because it overrides the stub, so its timestamp argument is simply no longer stored.

getAppInstanceInfo currently checks the app info, looks in engine.stores without creating anything, and returns null when there is no store. Otherwise it returns a zzaj holding the instance id and the default params. I want it to agree with getAppInstanceId, which reads engine.store(appInfo.b).instanceId and so makes the store on first use. The simplest way is to delegate: return new zzaj(getAppInstanceId(appInfo)). This needs a one-argument zzaj constructor, so that class has to change as well. The default params are no longer included. The app-info check now happens only inside getAppInstanceId, and I still need to confirm that method calls checkAppInfo before awaiting. One side effect is intended: asking for the info on a fresh app now creates its store and instance id, so a second call returns the same id and not null.

In matches, an empty wantOrigin currently matches everything, just like null. I am narrowing this so that only null means "any origin". An empty string then matches only items whose origin equals the empty string. This is a behaviour change for any caller that passed "" to mean all, so the places that use matches, probably getUserProperties and the conditional-property queries, need a look to see what callers send. The namePrefix rule stays as it is: null matches all, otherwise startsWith.

getEventBytes checks the event for null before writeToParcel. A null event already fails when writeToParcel is called on it, so I am removing that explicit check and keeping the appId check. The exception type a caller sees may differ, and I accept that. In the engine, referrerChecked is set but never read by anything in the service. finishReferrerCheck will log a verbose message instead of setting the field. Other code that might read the field needs checking before I remove it.

The rest is comment work. Several javadocs restate the method name, such as clearAppData and clearConditionalUserProperty, and I will drop those. Others, like the class comment, matches, getUserProperties and the engine's Config and Prefs, get shorter wording that still matches what the code does. The note about the deep link living in SharedPreferences moves from the class comment onto Prefs. resetAppData's comment loses the claim about a new instance id, since I am not re-verifying it here.

Tests should pin down several behaviours. recordEvent and handleEvent store an event with the given name, params and origin, and the engine still merges the default params into the stored zzna. getAppInstanceInfo on a fresh app returns a non-null zzaj whose id equals getAppInstanceId for the same app, and repeated calls return the same id. A user-property query with origin null returns everything, while origin "" returns only items with an empty origin. getEventBytes still round-trips an event through a Parcel.